The notification and onboarding animation code in this View.OnClickListener class reaches into the Lottie animation view's internal fields to attach a listener. It also keeps a leftover unused local that reads a static from an unclear class. Both should go, so the code relies only on the view's public API and stays readable.

Right now, when the fragment sets up its Lottie animation, it builds a ViewAnimatorListener and attaches it through animationView.q.l.addListener(listener). That chains through two internal fields of LottieAnimationView down to what is probably its underlying animator. It works, but it depends on private field names of the library and is hard to read. LottieAnimationView has a public addAnimatorListener method that probably forwards to the same animator. Using it keeps the behaviour and drops the coupling to internals. Separately, the searching-notification branch declares a ThreadLocal pulled from y2.k_2.a and never uses it. I drop that line; the drawable lookup with the host theme and the rotating animation stay as they are.

A check should confirm the listener still fires on animation events after the switch, for example that ViewAnimatorListener's callbacks run when the animation ends. Removing the ThreadLocal line should change nothing, as long as y2.k_2 has no static-initialisation side effect that something relies on. That still needs a look.